The launcher screen has no test. I want a Robolectric test that checks three things. The list should show sorted, distinct words from the Arabic table. The list should be redrawn with English words after the language setting changes. The settings button should open the settings screen. That test needs the word tables that already exist in the database test.

WordDatabaseTest keeps two package-private constants, ARABIC and ENGLISH. They hold the words the database serves for each language. The new MainActivityTest sits in the base package, not in prefs, so it cannot see them. It has to check that every adapter item comes from the right table, so it needs those lists. I could copy the two lists into the new test, but then they could drift apart from the database test. The simplest fix is to make both constants public and import them statically. Nothing else in WordDatabaseTest needs to change.

The activity test should pin down the following. The list is non-empty, with no equal Word pair and ascending compareTo order. After pausing, setting langu_pref to "en" and updateSettings to true, then resuming, the words come from ENGLISH and the flag reads false again. Clicking settings starts SettingsActivity.